The suggestion callback in the home adapter extends an unclear base type, androidx.work.j_2, and overrides methods named h and d. That makes it hard to tell which method handles a result and which signals completion. Callbacks should use a readable subscriber type with descriptive method names.

SuggestionCallback now extends androidx.work.j_2 and overrides h, which receives the suggestion list, and d, which is empty. Other callbacks in the project extend the same base, including the web settings path callbacks, the reader load callback and the trending adapter's anonymous subscriber. So renaming it in one place is not enough. All of them need to move to one base type, tasks.Subscriber, whose methods are onItem, onComplete, onError and onStart. I am not adding a per-class adapter, because that would keep the unclear base around. In this file I change the superclass and rename h to onItem and d to onComplete. The body stays as it is: the list cast, the resource lookup and the try block that only logs.

Every subclass and anonymous instance has to switch together, and so does the code that dispatches to these callbacks. That is probably the subscribe path on the work request type, which I still need to check. Each override in this file keeps @Override so that a missed rename fails to compile. A test should confirm that a list delivered through subscribe still reaches onItem, and that an empty list leaves the adapter unchanged.